Every emulator test class carries its own copy of the same plumbing. Each one has private reflection helpers that read and write private canvas fields, and some also have a polling wait loop. Each one starts the fake login server on port 8080 in its own way. The copies are starting to drift apart: some read fields from the runtime class and some from MainGameCanvas directly, and the helpers go by different names. I want the tests to share one set of these helpers and one way to get a running login server, so that a fix in one place reaches every test.

Right now StartTest keeps its own static get and set. They look up a declared field on o.getClass(), make it accessible, and then read or write it. The class also has its own @BeforeClass that calls EmulatorSetup.init() and then LoginServer.start(8080). AccountTest has the same pair of helpers, copied line for line. LoginTest and PreGameScreensTest differ slightly: their set looks the field up on MainGameCanvas.class rather than on the object's class, a separate field helper exists in addition to get, and each class defines a private waitFor(Callable<Boolean>) that polls up to 100 times with a 50 ms sleep and then asserts "timed out". None of this is about what the tests check. It is copied infrastructure, and that is how the small differences crept in.

The fix is to move this into EmulatorSetup, which every test already calls for init. I will add static get(Object, String) and set(Object, String, Object), a static waitFor(Callable<Boolean>) that keeps the same loop bounds and the same assertion, and a loginServer() that runs init and returns the started LoginServer. Each test class then calls those instead. In StartTest that means the @BeforeClass becomes a single assignment, the helper methods and the java.lang.reflect.Field import go away, and every call to get or set gets the EmulatorSetup prefix. LoginTest and PreGameScreensTest can keep their one-argument get(name) and set(name, value) wrappers, because the wrappers make the test bodies read better. Their bodies just delegate now. Their own waitFor and the Callable import can be deleted.

I could have put the helpers in an abstract base test class instead. But the tests have different lifecycles. StartTest builds a new canvas in each test and stops it in @After, while AccountTest builds one canvas in @BeforeClass. A base class would have to pick one of those or stay empty. EmulatorSetup is already the shared entry point for every test, so plain static methods there are the smallest step.

One edge case needs care: the field lookup. The shared get and set search getDeclaredField on the runtime class. For the canvas objects these tests pass in, that presumably gives the same result as looking on MainGameCanvas.class directly. If a test ever passed a subclass, an inherited private field would not be found. I'll keep the getClass() behaviour, since most copies already use it, and note that it only finds fields declared on the object's own class. Autoboxing also matters. A call like set(canvas, "subStep", (byte) 0) passes a Byte, and Field.set unboxes it into the primitive byte field, so the casts at the call sites have to stay exactly as they are.

It also matters that loginServer() does init before it starts the server. StartTest and the others relied on that order, and the server still needs to be stopped by each class's @AfterClass through the returned reference. That part stays as it is. I should check that EmulatorSetup is only ever called once per JVM per class, or that init is safe to repeat. Other test files that still have local copies probably need the same cleanup, so I need to check them too.

No new behaviour is being tested. The existing suites are the check: StartTest's intro, sound-prompt and login-host assertions, and the screen waits in AccountTest, LoginTest and PreGameScreensTest, should all pass unchanged. If a timeout starts failing, the shared waitFor's bounds would be the first place to compare against the old copies.